In the splash screen's onActivityResult, the success check compares resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. It should say what it means directly, with no change in behaviour.

Right now onActivityResult treats a resultCode of -1 as success. On that path it stores the "authAccount" extra as "userEmail" in LocationPreferences and sends the user details to the server. Any other result takes the fallback branch. The literal only makes sense because the comment says what it stands for. Activity inherits the framework constant RESULT_OK, and it equals -1, so comparing against that constant reads clearly and keeps exactly the same behaviour. I could have kept the literal and leaned on the comment, but that leaves the meaning in prose instead of in the code.

The comment needs updating too, so it no longer mentions -1. The fallback branch doesn't change. One thing is left as it is: the success path still reads data without a null check. A test should confirm that RESULT_OK still stores the account name and that RESULT_CANCELED still takes the fallback.